The airport order state still fills in the airport's coordinates through the old lat/lng setters on the shared Address model, while other airport code now uses named setters such as setLatitude and setLongitude. I want airport orders to fill in coordinates through that same API, with latitude and longitude going to the right fields. Start and end addresses from an airport pickup or drop-off must keep the airport's position, or pricing and routing will use wrong points.

AirportOrderState builds an Address for the airport in two places. When it creates the order, it makes a fresh airport Address and sets it as the start or end address depending on isDrop. The second place updates an existing airportAddress only when it is non-null. Both copy the address text and airport name, then parse the lat and lng strings from AirportInfo with NumberUtils.parseDoubleSafe and pass them to setLat and setLng. YCarPriceHelper is moving from single-letter calls to setLatitude, setLongitude, setName, setCityName and setCityId, so this class should use the same named setters. setLat and setLng are probably going away or are being phased out, so I switch both places to setLatitude and setLongitude rather than keep two ways of writing coordinates.

Parsing stays as it is. parseDoubleSafe still guards against the empty strings that optString gives AirportInfo when a field is missing, so I keep it and do not throw here. The main risk is a latitude/longitude swap. The helper's old b(lat) and a(lng) calls show how easily that happens, so a test should check that getLat lands in latitude and getLng in longitude on both paths. It should also check that isDrop still puts the airport at the start for drop-offs and at the end otherwise. I also add the AirportApi import from the c package. I need to confirm the class actually references it so it is not left unused. Other callers of setLat and setLng probably need the same update.